The InvestingAccountRepository interface and the AIAutoInvestingStatus model now live under the sharedRepository api domain package. Consumers still import them from the old domain.investingAccount path. Each consumer needs to import from the api location so the modules compile against the public API package.

This file imports InvestingAccountRepository from com.galberia.library.sharedRepository.domain.investingAccount.repository. Next to it are ProfileService and UpdateProfileParams, which it already imports from the sharedRepository.api.data packages. So the api split has reached some types but not the investing account repository. Once the interface sits under sharedRepository.api.domain.investingAccount.repository, the old import no longer resolves. The fix is to point the import at the api package. Nothing in the body of this file should need to change, because the type name stays the same.

I am not adding a typealias or leaving a re-export at the old path. Moving every consumer keeps one source of truth and matches the other api imports here. Other consumers need the same change. These include the delegates, their Dagger factories, the investing view models, and the screens that use AIAutoInvestingStatus. The AccountRepository and ProfileRepository imports stay on the non-api path for now. A clean compile of every affected module is the real check. Existing tests for profile updates should still pass unchanged.